The plan preview fragment no longer fits the rest of the app. It extends a base fragment from an old package and calls a component builder method that doesn't exist. It also refers to view fields the current layout binding doesn't have, so it won't compile. Its Glide image loading uses a chain of calls with unclear names that nobody can read or check. I want the fragment to build against the current base class, DI component and layout binding, and the image loading should read plainly. Behaviour must not change: same clickable views, same count in the title, same four thumbnails with the same placeholder and error images.

Right now `initData` attaches the injected `themeAdapter` to `binding.itemList` and wires twelve views to `viewClick`. It uses names like `leftCorner`, `firstRow`, `topConstraint` and `overlayLayout`, none of which the generated binding exposes today. The binding class I'm aligning with probably has fields like `bodyLayout`, `bottomLay`, `contentLayout`, `contentLayout2`, `dataLayout`, `headerLayout`, `ll`, `mainLayout`, `mainTitleLayout` and `middleLayout`. These appear in the panel binding's `bind()` checks. So the fragment is written against names that don't exist. The list-populating callback has the same problem: it writes the plan count to `titleText` and loads thumbnails into `imageOne` through `imageFour`.

The mapping I'm settling on is `tableView` for the recycler. The twelve click targets are `bodyLayout`, `middleLayout`, `contentLayout`, `mainTitleLayout`, `dataLayout`, `ll`, `contentLayout2`, `mainLayout`, `noticeTxt`, `headerLayout`, `bottomLay` and `moreProgress`. The count goes to `titleRightTxt`, and the previews go to `suggestion` through `suggestion4`. I'm keeping one-to-one positional pairs, so the same number of views get the listener and the same indices 0–3 go to the four image views. `viewClick` probably dispatches on view ids. The ids belong to the layout rather than to the field names, so it probably needs no edit, but I still need to look at it to confirm every branch still matches a wired view.

Two structural references also have to move. The base class import becomes `app.base.mvp.BaseFragment`, which the player list fragment now extends too. In `setupComponent`, the `LCDESLFragmentComponent` builder method for the `ListModule` is `module(...)`, not `listModule(...)`. I'd rather match the component's real builder API than rename it on the component side. Other fragments may share that builder convention, and renaming it would spread the change further.

For the Glide chain in `loadImage`, the calls `.f(l3.j_2.a)`, `.S(2131623956)` and `.h(2131231130)` have unclear names. The player list fragment's thumbnail code now spells the equivalent calls out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(...)`. I'll use the same readable API here and add `placeholder(...)` for the middle call. That means importing `DiskCacheStrategy`. I'm keeping the two numeric resource ids exactly as they are and not converting them to `R` references. That way the placeholder and error images can't silently change, and replacing them with names is a separate cleanup. The URL stays a plain `TextUtils.concat` of `AppConfig.baseUrl` and the item's path, and `mContext` is still the Glide owner.

On edge cases: the title shows `items.size()` even though only four thumbnails are previewed, and the existing comment says so. I'm not touching that. `loadImage` is called with indices up to 3 whatever the list length. Whatever guard it has for short lists or missing URLs stays as it is, so behaviour with fewer than four plans shouldn't move. The comment about `themeAdapter` being injected before `initData` still holds. Only the target view changes, so the ordering assumption between `setupComponent` and `initData` is untouched.

To test this, the first thing is that the fragment compiles against the current binding, base class and component. Beyond that, a test should check that each of the twelve views triggers `viewClick` and that `tableView` holds `themeAdapter`. It should also check that `titleRightTxt` shows the full list size for a list longer than four. Finally, it should confirm that each suggestion view gets a request using disk cache strategy ALL, placeholder 2131623956 and error 2131231130.